After a cached-feed load in BackupDataManager finishes, whether it delivers data or fails, the manager keeps holding a reference to the finished subscription. That stale handle can make the manager look busy or keep objects alive longer than needed. Once the load is done, nothing in flight should remain recorded.

Right now the method starts an AmbObservable that races the cached feed against a roomLiveInfoDelay timer. It stores the subscription in this.loadDisposable. Neither the success callback nor the error callback ever clears that field. So after the stream terminates, loadDisposable still points at a completed disposable. Any code that checks it for null to mean "a load is in progress", or that disposes it later, probably sees stale state, and the captured callback chain stays reachable. I still need to look at how other parts of the class use loadDisposable.

The fix is to set loadDisposable to null as the first step in both the onNext and onError lambdas. I do it there, not with an extra operator on the chain, because the handlers already mark termination and the change stays local. One edge case needs care: if the source emits synchronously before subscribe returns, the assignment from subscribe would overwrite the null with the finished disposable. I should check whether feedInstance can emit that way. A test should confirm that loadDisposable is null after a successful emission and also after an error.